When a user comes back after an hour away and accepts the offer to locate again, the app returns to the home shop list but keeps showing shops for the old position. It should take a fresh location fix and list the shops near where the user is now.

Today ShopListFragment sets needsLocation to false as soon as onLocation receives a fix. From then on, recreating the fragment's view loads shops straight from the stored location. MainActivity's "locate_agin" branch in onNewIntent reuses the tagged "home" fragment if one exists and pops back to it, so the old position wins. Nothing ever sets needsLocation back to true.

I'll add a public locateAgain() on the fragment. It sets needsLocation to true and, when getView() is non-null, calls startLocating() immediately. If the fragment has no view yet, either because it is fresh or because it sits on the back stack, the flag makes it locate when the view comes back. That last part depends on the view-creation path honouring needsLocation, which probably holds but needs checking. MainActivity calls fragment.locateAgain() before showFragment. The test should move the shadowed GPS fix, fire the locate_agin intent, and assert that the first shop in the home list changes to one for the new place.